Unit-conversion numbers are written inline as bare literals across the app. Examples are the 365.242 mean year length in User.getAge, centimetres per metre, the 900-second sync gap, milliseconds per day and epochs per minute. Each should be defined once under a clear name, so its meaning is obvious and changing it happens in one place.

In User, getAge takes the Joda Duration from birthday to now, converts it to whole standard days, and divides by the float literal 365.242f. The comment explains the intent. A null birthday means now and gives 0, and 10,000 days gives about 27.38. The same kind of literal sits in the height picker (100.0f), the dashboard sync check (900), the chart's day length and the epoch estimate. A shared holder is better than a private field in each class, because several of these values are general unit facts that could be reused. I'll add a Constants class in com.quarinia.reign and import it in User.

The key detail is type. DAYS_PER_YEAR has to stay a float equal to 365.242f. Otherwise getDays() would do integer division and truncate the age. The other call sites, including MILLISECONDS_PER_DAY, also need a look so their types keep the current arithmetic. A test should pin down that 10,000 days still gives about 27.38, and that a null birthday gives 0.